The build planner has several display and wiring faults. The load button does not lead into the class choice first. In skill slot 2, tapping the skill and tapping its rune each do the other's job. After a two-handed weapon, a one-handed weapon leaves the shield slot blank. Removing an item leaves its old picture in the slot, so an empty slot looks equipped. Each button should do what it shows, the shield slot should free up again, and empty slots should show their placeholder pictures, so the planner reflects the build truthfully.

Three kinds of fault sit in the fragment. The first is listener wiring. The load button is bound to PlannerLoadBuildClickListener. The save button goes through PlannerSaveBuildWithClassClickListener, and loading should also start from the class choice, so load_button needs PlannerClassFilterClickListener instead. In slot 2, skill_hidden_2 carries PlannerSkill2TouchListener and skill_rune_2 carries PlannerStat2TouchListener. Those two are crossed: the skill view gets the rune behaviour and the rune view gets the skill behaviour. I swap them and keep skillBorder2 as the shared border argument. I still want to compare this against how slots 1 and 3 are wired, so all six slots follow one pattern.

The second fault is the shield flag. When pendingSlot is 118 and the picked weapon has category 1L, the code nulls shieldItem and sets shieldEmpty to true. Nothing ever sets shieldEmpty back to false when a different weapon is picked. After one two-hander, every later weapon leaves the shield slot drawn as a blank 1x1 bitmap with the selected border. The fix is an else branch that clears shieldEmpty. I considered resetting the flag in updateEquipmentSlots or wherever a shield is picked. But the weapon choice is the only thing that should decide it, and the branch sits right next to where it gets set. I leave weaponEmpty = false for any weapon as it is.

The third fault is in updateEquipmentSlots. For an empty slot without the weapon or shield flag, it only switches the button background to equi_item_border_off and never touches the ImageView. So an item that was removed keeps showing its picture. For each of head, amu, shoulder, chest, gloves, belt, bracer, both rings, trousers and boots, I set the slot's ImageView to its placeholder drawable in the empty branch. Both rings use equi_ring. The weapon slot already restores equi_weapon when weaponEmpty is set. I also restore it in the other branch, because a removed weapon has the same stale-image problem. For the shield, the shieldEmpty branch keeps the blank bitmap and selected border. The plain empty branch now restores equi_shield. I am also updating the method's Javadoc and the two inline comments so they describe the new behaviour rather than the old.

One thing stays as it was. When an image lookup fails for a filled slot, the old image still stays, but the border turns selected. That path is outside this work, so I leave it and keep the doc sentence about it.

Related behaviour lives in SkillPickerDialog. Choosing a new skill for a slot should drop that slot's rune and reset its rune button to calc_rune_none_off, since a rune belongs to one skill. That code is changing alongside this, so the slot-2 swap matters: the rune view has to reach the rune logic for that reset to be visible.

A test should cover several cases. It should tap skill_hidden_2 and skill_rune_2 with a down/up pair and check that each opens the right picker. It should check that the load button leads to the class choice. It should equip a category-1 weapon, then a one-handed one, and assert that the shield slot shows equi_shield, not the blank bitmap. It should equip and then remove an item in a few slots, including a ring and the weapon, and assert that the placeholder drawable comes back. Finally it should pick a rune, change the skill, and check that the rune resets.